Several messaging UI lambdas still build their padding modifiers with a local Modifier2 type and its companion or empty constants, not Compose's own Modifier. The goal is for every one of these call sites, including the progress ring drawing lambda, to use androidx.compose.ui.Modifier and its Companion. That gives one modifier type across the module and lets these modifiers interoperate with standard Compose APIs.

In ProgressRingDrawLambda, after the top-padding item is registered on drawDsl, the code builds a padding modifier by calling PaddingModifier.create on Modifier2.Companion and stores it in a Modifier2 local. That local is the only place in this file where Modifier2 appears, so the fix here is small. I add the import of androidx.compose.ui.Modifier, start from Modifier.Companion, and type the local as Modifier. The alignment and the SectionContentLambda construction with sizeProvider, density and progress stay as they are.

The wider cause is that Modifier2 stands beside Compose's Modifier and is reached through several spellings: Companion, EMPTY, DEFAULT and a lowercase companion. I expect these all mean the empty modifier, so each should become Modifier.Companion rather than a new alias. The sibling lambdas need the same edit, and PaddingModifier's methods probably have to accept and return Modifier, which still needs a check. A compile check across the module should confirm that no Modifier2 references remain and that the padded output is unchanged.